The live dialog in HomeFragment has several faults. When it closes, it forces the host activity into sensor portrait instead of giving back the orientation the game had, so landscape or unlocked games end up rotated wrongly. Any failed subresource, such as an image or script, makes the whole page blank out and show the error panel. Image uploads never finish, because the chooser's result never reaches the page's file input. Closing should restore the game's own orientation. Only a failure of the page itself should count as an error. A picked image, or a cancel, should reach the page.

Right now onViewCreated checks currentOrientation. If it is anything other than SCREEN_ORIENTATION_SENSOR_LANDSCAPE, it sets needAdjustOrientation and switches the activity to sensor landscape. onDestroyView then sets SCREEN_ORIENTATION_SENSOR_PORTRAIT whenever that flag is on. The value the game actually had is thrown away. A game that asked for UNSPECIFIED, or a fixed landscape like plain SCREEN_ORIENTATION_LANDSCAPE, is left in portrait after the dialog closes. The fix is small. I record currentOrientation in a new field, activityOrientation, at the same moment I set the flag, and onDestroyView hands that value back. I keep the flag so that an activity already in sensor landscape is never touched. I am not going to read the orientation again in onDestroyView, because by then it is the one we forced.

The WebViewClient's onReceivedError runs the BLANK, SHOW_ERROR and SHOW_CLOSE sequence for any error that arrives before loadCompleted. This error callback is called for a failure of any resource the page loads, so a single broken image or tracker kills an otherwise working live page. Checking request.isForMainFrame() limits the error panel to failures of the page itself. The loadCompleted guard stays, so errors after loadComplete are still ignored. I should look at whether the other onReceivedError overloads in the client need the same treatment. The deprecated form has no request to check, so it probably stays as it is.

For uploads, the openFileChooser overloads and onShowFileChooser save uploadMessage and uploadMessageAboveL and then call startActivityForResult with FILE_CHOOSER_RESULT_CODE. Nothing in the fragment receives that result, so the callbacks never fire and the WebView's file input stays stuck. I am overriding onActivityResult, ignoring other request codes, and taking data.getData() only when the result is RESULT_OK and data is non-null. Otherwise the Uri is null. The array callback gets either a one-element array or null. That null matters: WebView expects a null value on cancel, and it will not open another chooser until the pending callback has been answered. Both callbacks are cleared after use so that a later result cannot deliver twice. This needs the android.app.Activity import for RESULT_OK.

XDLive.openXDLive and closeXDLive currently call homeFragment.getDialog().dismiss(). That throws if the dialog has not been created yet, for example when openXDLive is called twice in a row before the fragment settles. Those call sites should use homeFragment.dismiss() instead. This goes with the orientation work, because dismissal through the fragment goes through the normal teardown path, where onDestroyView puts the orientation back.

Tests should cover the following. Open from UNSPECIFIED, close, and check that the requested orientation is UNSPECIFIED again. Call open twice back to back and check that a dialog ends up showing. Report a non-main-frame error and check that errorContainer stays hidden, then report a main-frame error and check that it appears. A WebResourceRequest proxy whose isForMainFrame answers either way will do for the requests. Finally, start the file chooser through the chrome client, feed a RESULT_OK intent carrying a content Uri back through the activity, and check that the page's callback receives exactly that Uri.